The playback tests identify the kind of media to play with bare integers: 2 for a VOD, 3 for a clip, 6 for an episode, 7 for a live event. The browse and content tests read the same way, and so does a shared-layer check on group types. A reader has to know the model's numbering to tell what a test is playing, and a typo in a number could still pass unnoticed. The tests should name these media and group kinds with the model's own named group types. The numeric codes the app sends and receives stay the same.

Today each playback test calls the `play` helper with `mediaType` set to a literal integer. The VOD test passes 2, the episode test 6, the two live-event tests 7 and the clip countdown test 3, next to `groupId`, `idKey` and `id`. The meaning only comes through from the `idKey` beside it ("vodId", "clipId", and so on). Nothing in the test itself ties 7 to a live event except habit.

The model already has a nested `GroupWrapper.Type`. The other test files are moving to it too: the browse tests check the `mediaType` intent extra against `Type.VOD`, `Type.CLIP` and `Type.EPISODE`. The content tests check `Type.LIVE_EVENT`. The shared-layer test compares group types against `Type.MARQUEE`, `Type.CHANNEL`, `Type.SHOW` and `Type.LIVE_EVENT` instead of 0, 1, 4, 7. So in this file I import `GroupWrapper.Type` and pass `Type.VOD`, `Type.EPISODE`, `Type.LIVE_EVENT` and `Type.CLIP` where the numbers were. I could add private constants local to this test, but that would just copy the numbering a second time. Using the model's names keeps one source of truth, so the tests follow the model if it changes.

The `play` helper's `mediaType` parameter has to accept whatever `Type.VOD` and the others are. I still need to check how `play` and `Type` are declared. If the `Type` members are plain `Int` constants, nothing else changes and the intent extras keep their integer values. If `Type` is an enum or value class, `play` and the code that builds the intent extra would need to change too. I'd also need to confirm the playback activity still reads the same value. The browse and content tests compare extras directly against `Type` members, and the shared-layer test compares `it.type` with them too. Both checks should stay consistent as long as the members carry the same values.

The edge cases to watch: each replacement must map to the value it replaces, so 2→VOD, 3→CLIP, 6→EPISODE, 7→LIVE_EVENT. Every other argument stays the same, and so do the expected URIs like "media/vod/vod-9001.m3u8" and "media/live/event-701.m3u8". The request lists include "GET /2.0/liveevents/701/watch". The clip VMAP check looks for "clip=8001&us_privacy=1YNY". The not-yet-started live event keeps asserting the same error text. A mistaken mapping would probably show up as a wrong URI or missing request, so these assertions already guard the swap.

No new test is needed; the existing ones should pass unchanged in behaviour. What they pin down is that the named types still resolve to the playback path each test expects. Any drift between a name and its value would break the URI or request assertions rather than pass silently.